Nameplate, and other beans like PKActiveInfo and RoomCertTaskBean, are moving to compiler-generated Parcelable support. The hand-written parcel readers that still call their CREATOR field no longer compile. User's nameplate list must keep reading from a Parcel exactly as before.

User's hand-written Parcel constructor reads nameplateList as an int size, then that many elements, each built with Nameplate.CREATOR.createFromParcel(in). Once Nameplate uses @Parcelize, the CREATOR field is generated, and Kotlin code probably can't reference it as a companion member, so this call breaks. The same thing happens in the readers of the other beans being converted. I don't want to switch to readParcelable or readTypedList. That would change how each element is framed on the wire, and the writer side would have to change too. The lookup that parcelize offers by type returns the same Parcelable.Creator, so only the creator lookup changes.

The size read and the loop stay as they are, so the framing should still match whatever User's writeToParcel emits. I still need to check that the writer puts each Nameplate into the Parcel without a class-name prefix. I also need to check that the generated layout of Nameplate matches its old hand-written fields. SkinInfo.CREATOR in CommonConfigBean is left alone because SkinInfo isn't converted. A test should round-trip a User through a Parcel with an empty nameplate list and with several entries, then check that the list comes back equal.